Card and transaction flows report failures through a mix of error types from different packages: an `ErrorState` here, a `UiResult.Error` or `Result.Error` elsewhere. Callbacks and the views behind them cannot treat errors in one consistent way. Every presentation callback should report failures through the single shared presentation result type, so screens handle errors the same way everywhere.

In `FidelityCardHandler`, the callback gets `new ErrorState(...)` from `app.presentation.base.state` in two cases. The first is when the pager id (`str`) or `cardId` is null, with the message "Hashcard and pager does not found". The second is when the lookup returns `Result.Error`. Other handlers in the same flow use other error classes for the same job, such as `UiResult.Error` or `app.presentation.base.Result.Error`. So whatever consumes these callbacks has to check several types. I am standardising on `PresentationResult.Error` from `app.presentation.base`. Here I swap the import and both constructor calls and keep the arguments the same: the message, null, and the default mask 2. The null check, the use-case call and the `hashCardId` pass-through stay as they are.

The sibling handlers have to move at the same time, including `TransactionsResultHandler`, `CollectiveResultHandler` and `FidelityCollectiveHandler`. Otherwise one callback would still receive mixed types. The success paths still use `SuccessState`, and I should check that consumers accept that pairing. A test should confirm that a missing pager id, a missing card id, and an upstream error each give a `PresentationResult.Error` with the expected message.